The shared title bar widget is moving away from feature-specific member names such as a sign-in view, a random-ask view, a "more" view and a right "button". It should expose neutral, position-based slots that any screen can reuse. The class-lesson detail screen and several activity screens (brainstorm, vote/ask, in-class test, message detail, idea report) still refer to the old names, so they no longer line up with the widget. Each screen needs to use the new slots while keeping exactly what users see today: the same titles, back behaviour, right-hand texts and the teacher-only sign-in and random-ask icons.

On the lesson detail screen, the title comes from titleBar.titleView, back handling hangs off titleBar.backView, and the teacher branch hides titleBar.moreView. When isOver is "1", it shows and wires titleBar.signInView and titleBar.randomAskView. Otherwise it hides both. The same method already reaches the right-hand label through getRightText(), so part of this screen is on the newer accessors and part is not. The title bar is moving to generic names (titleText, leftText, pointImage, rightImageFirst, rightImageSecond), and these call sites have to follow it.

This is a rename, not a behaviour change, so I map each old member one-to-one. The title goes to titleText. Back goes to leftText, and I keep the null check around the listener. The "more" dot goes to pointImage. Sign-in becomes the first right image and random ask the second. The order matters: startSignIn must stay bound to rightImageFirst, and the syllabusId-checked random-ask path must stay bound to rightImageSecond. Swapping them would compile but misroute the taps. I considered keeping the old names as aliases on the widget, but that leaves two names for one view. The point here is a neutral API, so I update the callers instead.

Other screens need the same treatment. Every getRightButton() call becomes getRightText(), including setEnabled and setTextColor in the idea-report screen's enableSubmit. VoteAskMainAct's readIntentExtras override becomes readIntent, which probably matches a renamed base-class hook. That needs checking so the override still gets called. A test should check the teacher case for both isOver values, that each icon triggers the right action, that back still closes the screen, and that the right-text labels and enabled states on the activity screens match what they were before.